The widget configuration screen does not recognise the 4x1, 4x2 and 4x3 home-screen widgets. When a user adds one of these sizes, the screen does not show the right preview image and label for it. All three sizes, and the 2x1 widget, should be recognised and shown with their own preview and title.

WidgetConfigActivity decides what it is looking at by checking the end of the provider's class name with endsWith. One check returns true for names ending in "AppWidget2x1", "AppWidget4x1", "AppWidget4x2" or "AppWidget4x3". createWidgetItem uses the same suffixes to choose img_app_widget4x1/4x2/4x3 and the matching label_widget_* string. endsWith is case-sensitive. The 4-column provider classes are probably named with a capital X, as in AppWidget4X1, so none of those checks match. The 2x1 check probably does match its class, so I leave it alone.

I will change the three 4-column suffixes to "AppWidget4X1", "AppWidget4X2" and "AppWidget4X3" in both places, so the two methods stay in step. A case-insensitive comparison would also work, but it would hide any future naming slip and could match names it should not. I still need to check the actual provider class names and the manifest entries. A test should pass each real provider class name through both methods and assert that it is recognised and gets the expected drawable and label, and that 2x1 still passes the first check.